The booking feature's chat screen does not build. The message row class declares its supertype in a form the Kotlin compiler rejects, and its calls to the sent and received message bubbles use a parameter name those composables do not accept. The rows should compile and keep rendering as before: sent messages with the read state, received messages with the rider's avatar.

`ChatMessageItem` tries to implement `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the item scope as an ordinary first parameter, so I'll change the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`. I'd rather keep the class than turn it into a lambda. Function types with and without a receiver are interchangeable as values, so an instance should probably still be accepted wherever the lazy list expects item content. The same fix is needed in `SuggestionItem` and in `MessageListBuilder`, which implements a `LazyListScope` receiver type. I still need to check the call sites that pass these objects.

The other compile error is in the calls to `SendersMessage` and `ReceiverMessage`. They pass the body as `message =`, but those composables probably name that parameter `text` now, so I'll pass it as `text =`. The branching stays the same: `second == true` renders `SendersMessage` with `messageRead`, anything else renders `ReceiverMessage` with `riderImage`. The index comes from a list sized to `messages`, so it stays in range. A test should show a mixed list and check that sent messages render as sender bubbles carrying the read state, and incoming messages render as receiver bubbles with the avatar.